Every filter subclass of BaseFilter uses its own names for the same three jobs: producing a single-channel row, producing a three-channel colour row, and reading one setting from a ByteReader. The same goes for the row caches, their pending flags, the input fetchers and the shared boolean setting. BoxBlurFilter calls them blurSingle, blurTriple and readSettings, and uses two caches and a field called Network. This makes it hard to see that the filters share one contract. BoxBlurFilter should follow the common vocabulary the other filters are moving to, and its blur behaviour should stay exactly the same.

BoxBlurFilter overrides three BaseFilter hooks under its own names. blurSingle(keepCache, row) takes a row from monochromeCache and runs a sliding-window box blur only when rowPending is set. blurTriple(row, check) does the same over three channels from colourCache when rowsPending is set. readSettings(value, buffer, lock) switches on the opcode, and one branch sets a boolean named Network from readUnsignedByte(...) == 1. The inputs come from getMonochromeInput and getColourInput, and row numbers wrap through TextureDims.heightMask.

PackedFlagsTable, LoginFlow, SceneRenderer5 and PixelBlender are all being moved onto one set of names: getMonoRow, getColourRow, decodeField, a single rowCache with getRow, getRows and a dirty flag, getInputRow and getRows for inputs, and the monochrome field. These methods carry @Override, so BoxBlurFilter has to use the same names as the base class or it stops compiling. It cannot stay on its own names. I could keep the old names as thin wrappers that forward to the new ones. That would keep two vocabularies alive, and the goal is one contract, so I am renaming the methods outright.

Inside the methods, I point both the mono and the colour paths at rowCache and test rowCache.dirty instead of rowPending and rowsPending. The two calls stay different: getRow(0, row) for mono and getRows(row, (byte) -74) for colour. The input fetches become getInputRow(y & TextureDims.heightMask, -1150480797, 0) and getRows(0, y & TextureDims.heightMask, 29179). The arguments do not change, so wrapping at the edges behaves as before. Network becomes monochrome. I leave the counters (blurSingleCalls, blurTripleCalls, settingsReads) and the cache-clearing rules alone: !keepCache clears the cache, and so does check >= -47.

One thing is easy to miss. decodeField calls itself when lock is true, passing -106, null and true. That self-call must be renamed along with the declaration. If it is not, it will either fail to compile or resolve to something else. I also still need to look for other callers of blurSingle, blurTriple or readSettings, and for any reads of Network, and move them over. The "Fetch Network boolean" comment is stale after the rename and should be looked at too.

Tests should show that behaviour is unchanged. For a fixed input and fixed radii, getMonoRow and getColourRow should return the same rows that blurSingle and blurTriple did. Rows near 0 and near the last row should still wrap. When the cache is not dirty, the cached row should come back untouched. decodeField should set monochrome only when the byte read is 1, and other opcodes should read nothing.